In the multiplayer game create/join screen, the avatar image sometimes stays untappable after a join attempt fails, including when the typed game code is rejected as invalid. The player then cannot change their avatar without leaving the screen. After any failed or cancelled join, the avatar and the name-edit icon should both respond to touches again.

When a join starts, the avatar and edit controls are probably turned off for touch elsewhere in this class, so the player cannot change identity while a request is in flight. Two paths then have to undo that. The early return for a bad join code (null, empty, or failing GameUtils.isAlphabetic) sets the error text and returns without restoring anything. The reset method that shows and enables joinGameButton turns editIcon2 back on but never avatarImage. So after an invalid code the edit icon stays dead, and after the reset path the avatar stays dead.

I'll add setTouchEnabled(true) for both editIcon2 and avatarImage in the invalid-code branch, and for avatarImage next to the existing editIcon2 line in the reset method. A single shared helper would be tidier, but two direct calls keep the fix small and easy to check. I still need to confirm where avatarImage is disabled, so that every failure path re-enables it. A test should type a non-alphabetic code, tap join, and then check that both controls accept touches. A second test should do the same after the reset path.